Biometric verification before a transfer can fail or misbehave when it is requested from a coroutine that is not on the main thread. The prompt should come up reliably whatever thread the caller is on, so callers do not have to switch threads themselves.

Right now BiometricAuthService first checks availability and throws BiometricAuthException.Unavailable if authentication can't be done. It then wraps the BiometricPrompt flow in suspendCancellableCoroutine on whatever dispatcher the caller happens to be using. Inside, it builds a BiometricPrompt with a callback that resumes the continuation, calls authenticate, and on cancellation calls cancelAuthentication. Starting a prompt is UI work and belongs on the main thread. A caller on a background dispatcher, such as a transfer flow running on Dispatchers.Default or IO, would probably hit a threading problem, and the callbacks could arrive at the wrong place too.

The fix belongs inside the service rather than at each call site, so callers never need to know about it. I'll wrap the existing suspendCancellableCoroutine in withContext(Dispatchers.Main) and leave the callback logic and the cancellation hook unchanged. Cancelling the outer coroutine still reaches invokeOnCancellation, because withContext passes cancellation through. The availability check can stay where it is, on the caller's thread. A test should call the service from a background dispatcher under Robolectric, idle the main looper, and check that the prompt gets shown and that success and cancellation both resume the caller correctly.